The cross-promotion banner builder in MRCrossBannerController keeps the inflated banner layout in a local variable called `rs`. That name says nothing about what it holds. The method is long: it looks up the label, icon, name, description, rating bar, downloads count and install button, fills them in, and finally attaches the banner to the holder layout. A reader has to trace the variable back to its inflation to understand each lookup. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same views, same listeners, same attach point.

The method clears `holderLayout` and then inflates `R.layout.custom_banner` with a null root into a local named `rs`. That one reference is used for everything after it. It is the target of `findViewById` for the label, app icon, app name, description, rating bar, downloads and install button. It gets the controller itself as its click listener. It is the view passed to `holderLayout.addView` once all the fields are filled. The name `rs` is unclear and says nothing about the view being the banner root, so each use makes the reader scroll back to the inflation.

I'll rename it to `bannerView`, which matches the layout it comes from and what the method builds. I considered a broader cleanup, because the code invites one. It has nested try/catch blocks that swallow exceptions around each lookup, and the same "find, then set listener" pattern repeats for every child. I'm leaving that alone. Changing the catches or folding the lookups into a helper would change how failures behave, for example whether a missing view skips the later setup, and that is not what was asked. A pure rename keeps every code path the same.

The rename has to cover every use in the method. That includes the label lookup under the comment about shared listeners, the root's own `setOnClickListener(this)`, each child lookup, and the final `holderLayout.addView` under the comment that the banner is attached only when complete. Missing any of these would fail to compile, so the compiler catches gaps. I should also check that no other local or field in the class is already called `bannerView`, so the new name doesn't shadow or clash with anything. The variable is local and the class has no other references to it, so nothing outside this method is affected.

No new test is needed for behaviour. If there is an existing test or manual check, it should still confirm three things. The holder ends up with exactly one child, the inflated banner. Tapping the label, the body and the install button still reaches `onClick`. The icon falls back to `ic_cp_launcher` in the same cases as before.